On Android 6.0 and later, the online wallpaper picker never asks for storage access, so tapping a thumbnail to save it always ends in the failure toast. The picker should request storage permission when it opens so that downloading wallpapers works on newer devices.

Right now the picker sets up its thumbnail grid and calls setContentView, but it never checks whether WRITE_EXTERNAL_STORAGE has been granted. Since API 23 a manifest entry alone does not grant that permission, so on newer devices the saving path in kaydet has nothing to write with and probably falls through to the failure toast. My fix is to check the permission at the end of onCreate. It runs only when Build.VERSION.SDK_INT is 23 or higher and checkSelfPermission reports the permission as not granted, and then it calls requestPermissions with request code 1. On older devices, or where the permission is already granted, nothing changes.

I am asking up front instead of when the user taps, so kaydet stays as it is. If the user refuses, a tap still ends in the failure toast, and I'll note that in a comment. I am not adding onRequestPermissionsResult handling. The picker test should check the last requested permission on the shadow activity and expect exactly WRITE_EXTERNAL_STORAGE.